On the game detail page's gift list, the themed gift item shows the gift name, game name and platform labels in the page colour instead of the content colour. The platform icons are also tinted with the page colour instead of the special colour. The text should match the other content text, and a test should check it.

In GameDetailGiftHolder's themed branch, giftNameView, gameNameView and the three platform support views get their text colour from pageColor. The gift detail texts, gift1Text and gift2Text, already use contentColor, so the item's text colours don't match. The iOS, Android and web compound drawables are tinted with pageColor too, and they should use specialColor. Each of these is a single-argument swap, so I'll just change which colour variable gets passed. Changing the drawable setup or adding a new colour field isn't needed.

In TabsTest, after waiting for the two gift children, I'll assert that the first item's tv_gift_name has a current text colour equal to Color.parseColor("#ffffffff"). This assumes the test fixture's content colour is opaque white. I still need to confirm that against the fixture data. The check should sit before the click so the colour is verified on the freshly bound item. It needs imports for Color and TextView.